The video voicemail viewer is out of step with the rest of the app. Downloads elsewhere, such as sharing a file, now report completion through one common "download finished" contract, and the message list now exposes a message's body location under a single general name. The viewer still relies on the older, video-specific versions and a long-form toolbar setup call, so it no longer fits the shared code. It should play or download a video voicemail the same way other message bodies are fetched, with the same success and failure handling, so that one download path serves every caller.

Today VideoViewerActivity implements DownloadListener and receives onDownloadComplete(success). In onServiceConnected it asks the message list for getVideoUri(folder, messageId) twice. The first call is asserted non-null and feeds the video view. The second supplies the remote URI for a FileDownloadTask that writes to localVideoUri. When the file already exists, it skips the task and calls the completion callback directly with true. The toolbar is set up with MaxToolbar.setUpToolbarForActivity, passing a title plus null, true and 4.

The shared pieces have moved on. There is now a FileDownloadListener interface with a single onDownloadFinished(boolean), told once whether the whole file was written. ShareFileCallback already implements it, and other callers use getMessageBodyUrl on the message list in place of per-type URI getters. So I switch the activity to FileDownloadListener, rename its override and the direct cached-file call to onDownloadFinished, and replace both getVideoUri calls with getMessageBodyUrl. I prefer this to keeping a video-only listener or an adapter, because FileDownloadTask is constructed with the activity as its listener and should need only one callback type. For the toolbar I use the three-argument overload. I still need to confirm that it gives the same navigation and behaviour as the old extra arguments, since I can't assume its defaults.

The edge cases carry over unchanged. getMessageBodyUrl can return null: the first use keeps its !! and so still throws, while the download path passes a possibly null remote URI on to the task as before. The body of onDownloadFinished keeps its logic. It dismisses the dialog and, on failure or when the activity is finishing, deletes the file so a partial download isn't later picked up by the exists() check and played as a cached copy. The cached branch must report true through the renamed callback, or playback never starts.

Other code also has to move. That includes anything still implementing DownloadListener or calling getVideoUri, and FileDownloadTask must invoke onDownloadFinished. A test should pin down three things: the listener is called exactly once per download with the right flag, the cached-file path calls it with true without starting a task, and a failed download leaves no file behind.